The LLRP message handling is hard to follow and easy to misread. In the frame decoder the body of an incoming request is held in a variable called `response`, while a separate `request` array is allocated and never used. Timestamps and tag bytes go by names like `isize`, `bA` and `aB`. The byte helpers build a `ByteSystemCheckMsgArray1`, and redundant casts fill every big-endian decode. The socket server has similar leftovers. I want this code cleaned up so each name says what it holds, while every byte received or sent stays exactly the same.

In `DecodeFrame` the code reads the message type from the first two bytes, masks it to 10 bits and takes the message ID. It then creates two arrays. `request` is allocated at `InMessage.length - 10` and left empty. `response` is a copy of everything from offset 10 onward, and that copy is what goes to `LLRP_SetReaderConfigMsg` and `LLRP_CustomMessageMsg`, whose own parameter is named `request`. So the name that suggests outgoing data holds incoming data, and the correctly named array is dead. I will make `request` the `Arrays.copyOfRange` result and pass it to both handlers. That drops one allocation and makes the call sites read the same as the method signatures.

The rest of the file has the same problem in smaller pieces. Every big-endian decode wraps `(x & 0xFF)` in an `(int)` cast, which does nothing because the masked expression is already an int. In the report builder, the 64-bit `data` accumulator is fed `(int)` casts that are widened back to long anyway. The 64-bit helper uses `magicBit` for a plain byte mask, with double casts through long and int before char. I will remove the casts, call the mask `byteMask` and the accumulated string `ValueBytes`. When building the report, `isize` becomes `DateTime`, `bA` becomes `TagBytes` and `aB` becomes `report`. Two of these, `DateTime` and `report`, match the names that `LLRP_ROAccessReportResponse` and `Add_TAGReportPrm` already use for the same data, so one value keeps one name from creation to parsing. The comment that walks through the offset example mentions `isize`, so it needs the new name too.

I am renaming in place and not reworking the repeated shift-and-add into a shared helper or a `ByteBuffer`. Such a rewrite would change how every field is read, and the goal here is to stay byte-identical with readers already in the field. Plain renames and cast removals can be checked by eye.

Each dropped cast has to be truly redundant, so I need to check a few cases. In `AddValue64Bits` the parameter is a `Long`; it unboxes in the shift, and a masked long narrows to char with the same value as the old path through int, since the value is at most 255. The check byte now uses `^=` without `(byte)` casts. Compound assignment narrows implicitly, so XOR with `TagBytes[5]` or `iYear` gives the same low eight bits. Passing `Ant` to `AddValue32Bits` without `(int)` only compiles if `Ant` is already int or narrower, probably int. Passing `DateTime` to `AddValue64Bits` without `(long)` relies on boxing or a `Long` parameter. The compiler will settle both. Assigning `report[4] & 0xFF` straight to the long `data` widens without sign extension, because the mask comes first.

The socket server gets the same treatment. A `BufferedReader` is built on the input stream and never read, so it and its imports go. `PostReaderMessage` allocates an array and then overwrites it with `Arrays.copyOf`, so only the copy stays. The `(byte[])` cast on `data` and the `(int)` casts on `CONNECTED` and `DECONNECTED` come off. Those constants are probably already int; compilation will show it.

A test should compare output bytes before and after. Feed a SET_READER_CONFIG frame with a custom parameter of type 1023 and subtype 2 to `DecodeFrame`, and check that the start and stop trigger fields decode to the same `Calendar` values. Check that a CUSTOM_MESSAGE still reaches its handler with the body from offset 10. For outgoing data, test `AddValue16Bits`, `AddValue32Bits` and `AddValue64Bits` with bytes of 0x80 and above and with negative inputs, so that sign handling is covered. Then check that a generated 12-byte report round-trips through the report parser to the same tag and microsecond time.